A tipped arrow flagged as an enchanted arrow but with no custom effects breaks when its hover name is requested, because the name override assumes at least one effect. Such an item should show the plain vanilla tipped arrow name instead of failing.

The hover-name hook in ItemMixin handles enchanted tipped arrows by looking at their custom effect instances. With more than one effect it returns the cursed arrow name. Otherwise it falls into an else branch that reads the first element of effectInstances. A comment there even notes that this branch needs at least one effect. An arrow that has ENCHANTED_ARROW set but an empty effect list therefore hits that access on an empty list and fails.

I could drop the flag or build some placeholder name. The simplest fix is to make the single-effect branch conditional on the list being non-empty. When the list is empty, the callback then leaves the return value unset and the vanilla name comes through, which matches how a plain tipped arrow behaves. The test in MixinTest should set the flag on a bare TIPPED_ARROW and assert "item.minecraft.tipped_arrow", next to the existing checks for the magic and cursed arrows.